Every Robolectric test class repeats the same boilerplate: it creates the app host in a setup method, which also starts the stub server and services, and closes it again in a teardown method. A class can forget the teardown and leave the server running. The host's lifecycle should come from one shared place, so each test class only declares the host and starts and stops it no differently from the others.

Right now AppHost starts the StubServer, points the settings at it and grants location permissions in its constructor. `close()` tears it all down. HistorySelfAssignLogsTest, like its siblings, has a `@Before` that builds the host and then signs in, and an `@After` that calls `close()`. I want AppHost to extend JUnit's ExternalResource, with the constructor body moved into `before()` and `close()` renamed to `after()`. Tests can then declare it as a public final `@Rule` field. The app and server fields can no longer be final, because they are set in `before()`.

The rule's `before()` runs ahead of the class's `@Before` methods, so the host is already up when `setUp()` calls `host.signIn()`. `setUp()` also no longer needs `throws Exception`. The `@After` and its import go away. The same conversion applies to SignInTest, SplashTest, MainScreenTest, SessionTest, TripsTest, SignatureScanTest and TrackingTest. TrackingTest restarts the host with a seed property, so there it has to call `after()` and `before()` on the same instance rather than reassigning the field. The existing tests should still pass unchanged, which shows the rule starts the host before `setUp` and stops it after each test.